In the focus timer service, the three places that vibrate the phone when a session ends look up the vibrator via a static constant read through an instance expression, this.getApplicationContext().VIBRATOR_SERVICE. That is misleading and draws lint warnings. The lookup should refer to the constant through its class, matching the cleanup of literal and indirect constant references elsewhere in the app, with vibration behaviour unchanged.

In FocusTimerService there are three near-identical blocks. When the "pref_4" boolean preference is true (its default), each one fetches a Vibrator from getApplicationContext().getSystemService(...) and calls vibrate(1000). The service name passed in is VIBRATOR_SERVICE, but it is reached through this.getApplicationContext(). That is a static field accessed through an instance. It compiles and resolves to the same value, so nothing is broken at runtime. It does read as though the value depends on the context, and it triggers static-access warnings. The plan is to write Context.VIBRATOR_SERVICE in all three places. That matches how the other services and activities are moving from raw strings and instance-qualified constants to class-qualified framework constants.

The string value is identical, so the preference check, the one-second vibrate call and getSystemService on the application context all stay as they are. Context probably needs an import in this file if it isn't already there, and I should check that before building. I am not pulling the three copies into a shared helper here, because that would be a separate refactor. No new test is really needed. A quick check that finishing a timer with pref_4 enabled still vibrates is enough.